Media permission results are reported as full access whenever the image or storage read permission alone is granted. A request can also ask for other media permissions, such as video, which may be denied. Full access should be reported only when every media or storage permission asked for is granted. Otherwise callers wrongly assume full media access.

Right now getStoragePermissionStatus returns GRANTED if either READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE maps to true, whatever else is in the map. So if a request also asks for another media permission and the user denies it, we still report full access. The fix is to look at everything that was actually asked. I take the results, drop "android.permission.READ_MEDIA_VISUAL_USER_SELECTED" because it marks partial selection rather than full access, and return GRANTED only when the remaining map is non-empty and every value is true. I don't want to hardcode another permission name next to the two existing ones, since that just moves the bug to the next permission added.

The emptiness check matters. Without it, a map holding only the user-selected entry, or an empty map, would pass `all` vacuously and come out as GRANTED. After this, the PARTIAL branch runs when the full set isn't all granted but user-selected is true, and everything else is DENIED. The KDoc needs rewording to match. Tests should cover images granted with video denied giving PARTIAL or DENIED, all granted giving GRANTED, only user-selected giving PARTIAL, an empty map giving DENIED, and legacy READ_EXTERNAL_STORAGE alone giving GRANTED.